In the settings screen, the decryption mode and storage encryption buttons do nothing useful when tapped. They play the usual scale transition animation, but no screen opens, so users have no way to reach those settings. Tapping each of these buttons should open its own settings screen, the way the transmission encryption button already does. Those screens are part of the app and are currently unreachable from the settings list.

In SettingAll, onClick switches on the view id. Ids without a case, including btn_decryption_mode and btn_storage_encryption, fall through to default and open nothing. The transition still plays for them, because the animation check after the switch only excludes btn_exit_system. The comment above that check even names decryption and storage as ids that open nothing. The fix is to add two cases next to btn_transmission_encrypt that start DecryptionMode and StorageEncryption with the same context, plus the two imports from the ui package. I'll check that both activities exist there and are declared in the manifest. If one isn't, the tap would crash instead of silently doing nothing.

I keep the single post-switch animation rule rather than calling playTransition inside each case. That matches how every other button works. The new screens get the same scale/alpha transition they already showed on tap. The comment needs updating, since decryption and storage no longer fit it. The MMS friends button is probably the remaining example of an id with no case, but I'll confirm it still has none before naming it there. A test should click each of the two buttons and assert that an Intent for the matching activity is started. It should also check that the exit button still skips the transition.